In the QUIC client stream transport's receive loop, the one-byte buffer that the stream-receive call fills to report end-of-stream has a generic name. That makes the FIN check and the connection close that follows it hard to follow. The variable should say what it holds, with behaviour unchanged.

The receive loop allocates a 64 KiB data buffer and a separate one-byte ByteBuffer called byteBuff. It passes byteBuff to the stream-receive call alongside the stream id and buffer capacity. After queuing the received bytes, it reads byteBuff.get(0) as a boolean. Only a "// is fin" comment tells the reader that this byte means the peer finished the stream and that quiche_conn_close follows. The name byteBuff says nothing about that role and sits next to another buffer, so the two are easy to mix up.

I'm renaming it to finFlag in all three places: the allocation, the argument to the receive call, and the check. It stays a local variable, so nothing else needs to change. The allocation size, the call arguments and the close path all stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that a FIN still triggers the connection close.